The generated Neptunedata error handlers cast every deserialized modeled exception to the service's base exception type, even though each deserializer probably already returns a subtype of it. The casts add noise to every operation's error path and make it look as if a failed cast were possible at runtime. The response body readers also name their JSON deserializer differently from file to file. I want the generated operation code to read cleanly and consistently across all operations, without changing which exception a caller receives or how response bodies are parsed.

Today `throwListMlModelTrainingJobsError` reads the error code from `errorDetails.code` and matches it in a `when`. For each of the eleven modeled codes, from `ClientTimeoutException` through `UnsupportedOperationException`, it calls the matching deserializer and appends `as NeptunedataException`. Any other code falls back to `NeptunedataException(errorDetails.message)`. The same pattern appears in the sibling handlers, with different code sets: thirteen codes for DeleteSparqlStatistics and eight for GetEngineStatus. The body reader `deserializeListMLModelTrainingJobsOperationBody` names its `JsonDeserializer` `documentDeserializer`.

The casts probably exist because the generator once could not rely on the deserializer's declared return type. If each deserializer's `deserialize` returns a subclass of `NeptunedataException`, the cast does nothing. Kotlin then infers the `when` result as `NeptunedataException`, because every branch, including the `else`, produces a subtype of it. So I drop the casts rather than keep them "for safety". A cast would only turn a real type mismatch into a runtime `ClassCastException`. Without the cast, the same mismatch becomes a compile error, which is what I want. I still need to confirm the deserializers' return types before trusting this. If any one returns something broader, the inferred type of `ex` widens. Whatever the handler does with `ex` next, such as setting error metadata and throwing it, may then stop compiling. The build will catch that, and I would fix the deserializer signature rather than put the cast back.

I make the change in the code generator, not by hand in one file, because every operation's handler has the same shape. Several siblings come with it: the ListMlModelTransformJobs handler, the DeleteSparqlStatistics handler and the GetEngineStatus handler, plus the other operations. In DeleteSparqlStatistics the comment says each result "is cast to the common NeptunedataException", so that comment has to lose the cast wording or it will describe code that no longer exists. In GetEngineStatus the separate `errorCode` local only feeds the `when`, so I match on `errorDetails.code` directly, as the other handlers already do.

The rename from `documentDeserializer` to `deserializer` is purely local. The variable is used for the `deserializeStruct` call and for the nested `deserializeList` on `IDS_DESCRIPTOR`, and both uses have to follow the new name. The loop logic does not change. A null field index ends the object and unknown keys are skipped. A repeated "ids" key replaces the list, so the last one wins. An empty array yields an empty list, and null elements are dropped, so ["a",null,"b"] becomes ["a","b"].

The fallback path is the edge case I care about most. A missing or unrecognized code must still produce a plain `NeptunedataException` carrying the parsed message. Codes are matched case-sensitively against exact strings such as "MLResourceNotFoundException", and that matching stays exactly as it is.

Tests should pin the observable behavior, not the casts. For each modeled code, the handler should throw the corresponding specific exception type, and the thrown value should still be a `NeptunedataException`. An unknown code should yield the base exception with the message from the payload. For the body reader, I want cases for an empty "ids" array, an array containing nulls, a repeated "ids" key, and an extra unknown field. Those outcomes should be the same before and after the change.